The exit-screen ad tests only check that no ad appears. They never confirm that an ad was actually available. The "no ad when ad-free or ads disabled" test can pass simply because nothing loaded. The failed-load test does not check that loading really failed. Both tests should first establish the preload state, so that they prove what they claim.

In b_failedAdLoadLeavesTheScreenWorking, the test sets AdLoader.failLoadsWith to a no-fill error. It starts the dispatcher of the first loader from NativeAds.getController().getLoaders() and idles. It then opens the exit screen and asserts findAd returns null. Nothing confirms the dispatcher ended up without an ad, so a broken failure path could go unnoticed. c_noAdWhenAdFreeOrAdsDisabled is weaker still. It never starts a load, so the absence of an ad under the PAID store says nothing about gating. The ad could be missing because none was ever loaded.

I'll hold the dispatcher in a local NativeAdsDispatcher variable and call start(). In the ad-free test I'll idle briefly and assert isAdLoaded() is true before switching Purchases to PAID. The later null checks then show the screen suppresses an ad that exists. In the failed-load test I'll assert isAdLoaded() is false after idling. Reaching the dispatcher through the first entry of getLoaders() assumes one relevant loader, as the existing test already does. I still need to confirm that isAdLoaded exists on the dispatcher, and the NativeAdsDispatcher type needs a new import. Whether three idle cycles suffice for a successful load probably depends on the test AdLoader completing synchronously.